The balance result dialog in EarnFragment sizes its window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means on its own, so readers don't need a comment to decode it, while the dialog still fills the screen.

Right now the result dialog gets a transparent background and a 0.7 dim. Its window layout is then set with setLayout(-1, -1), and the comment above that call explains that -1, -1 is MATCH_PARENT for width and height. The behavior is correct, but the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is the framework's name for -1, so the runtime result doesn't change. The comment can then shrink to the dim note plus a remark that the dialog fills the width and height.

Because the values are identical, nothing behaves differently, and no test really applies beyond checking that the dialog still covers the screen. I do need to confirm that ViewGroup is imported in this file. A similar cleanup fits in WithdrawFragment, where a bare 0 stands in for Snackbar.LENGTH_LONG in Snackbar.make.